Retrying an upload no longer fits the upload code it drives. That code now works on a datatransport `TransportContext` and its guard reports failures with the runtime's `SynchronizationException`. The retry runnable should take the same transport context. When the guarded section fails, it should still reschedule with a higher attempt count, so events are not silently left unsent.

Today `RetryTask` holds an `UploadTask` and either calls `manager.upload(task, attempt)` or takes another branch, probably based on connectivity given the `ConnectivityManager` import. It catches `GuardException` and calls `manager.scheduler.schedule(task, attempt + 1)`, then runs a `finally` block, probably to invoke `onComplete`. `NetworkRetryHandler.upload` now takes a `TransportContext`, and its `SynchronizationGuard` throws `SynchronizationException`. So the old field type no longer matches. Worse, a guard failure would slip past the catch and skip the reschedule.

I'll switch the field, the constructor parameter and the catch to the runtime types directly rather than wrapping or translating them. The handler and scheduler already speak `TransportContext`, so an adapter would only add a conversion. The catch stays narrow: other runtime exceptions still propagate, and the `finally` still runs.

Callers that build `RetryTask` must pass a transport context, and that still needs checking. A test should make the guard throw `SynchronizationException` and check two things: that `schedule` gets the same context with `attempt + 1`, and that the completion callback still fires.